The diagnostic selection page renders with broken structure. The skin stylesheet link, the two script elements and even the BODY are nested inside the first LINK element, and the scripts sit inside the skin LINK, rather than being siblings under HEAD and HTML. Browsers may ignore or misplace them, so the skin and the JavaScript (including the data-area back button script) may not load properly. The page should come out as a well-formed document: stylesheets and scripts as children of HEAD, with BODY following HEAD.

Right now the page builder appends skinLink to link, both SCRIPT elements to skinLink, and BODY to link. That nests everything inside the first LINK, which is a void element, so the serialized output is nonsense. The cause is just the wrong parent on each appendChild call; the element creation, attributes and the bindings to $element_OmaSkinStylesheet, $element_JavacriptSource and $element_DataAreaBackButtonSource are fine and stay as they are. The fix is to append the skin LINK and both scripts to head, and BODY to html. I considered re-parenting afterward or serializing differently, but correcting the parent at construction time is simplest. It also keeps the cached element references valid, because they point at the same nodes.

The scheduler page has the same defect. Its scripts hang off element_LINK4 and its BODY off element_HEAD, so it needs the matching fix: scripts under element_HEAD and BODY under the root node node_xmlc_auto_1. A render test should check each page's output, not just the text content. Asserting that the last script's closing tag, for dabb.js, is immediately followed by the HEAD close and then BODY pins down both parts of the fix. Scripts must be last inside HEAD, and BODY must be a sibling of HEAD, not a descendant. Passing the full html string as the failure message makes a regression easy to diagnose.